On the sell and buy gold screens, typing a valid amount does not redraw the buy/sell button as enabled right away. It only updates when something else recomposes the screen, such as the rate timer. The buy screen's SIP section and KYC dialog lag in the same way. The button state should follow the amount field at once.

Right now the enabled flag in SellGoldScreen is a plain Ref.BooleanRef. SellAmountChangeHandler writes to it, but Compose never sees that write. ButtonWithImage reads buttonEnabledState.element only during a composition that something else starts, which is mostly the rate timer. So the button looks stale until the next tick. BuyGoldScreen has the same problem with buttonEnabledState and sipEnabledState. Those feed the button, the `if (sipEnabledState...)` divider section and the KYC dialog guard in BuyGoldScreenContent. I'll make these flags mutableStateOf(false) so each write from the card callback schedules a recomposition. The text, goldValue and sellInRupees holders can stay plain refs, because the code reads them only inside the card callback and the click handler.

Changing the type means SellAmountChangeHandler, AmountChangeAction, BuyGoldScreenContent and BuyGoldScreenPaddingContent now take MutableState<Boolean> and use .value. The comments in SellGoldScreen explaining the holders also need updating. DigiGoldRulesTest builds AmountChangeAction directly, so it has to pass mutableStateOf(false) and read enabled.value. It should still pin the buy bounds: "9.9" and "100000" are disabled, and "10" and "99999" are enabled.